After a SQL script has been run through SdkDatabaseConn, changes made by later `excute` calls are never committed. The connection that made them still sees them, but any other connection does not. Statements run after a script should commit the same way they do before one.

The script runner turns autocommit off so it can commit or roll back the whole file. After `commit` or `rollback`, nothing turns autocommit back on. Every later `excute` on that connection therefore runs inside an open transaction that nobody commits. My plan is to restore autocommit right after the try/catch around the script, so the success path and the rollback path both reset it before the saved error is rethrown. I considered having `excute` call `commit` itself. I'm rejecting that because in normal autocommit mode an explicit commit is pointless and some drivers reject it. The state that leaked is the thing to fix.

The existing test can't catch this. It checks the update through `conn` itself, and a connection always sees its own uncommitted writes. The data in that test probably comes from the script runner earlier in the method, though I still need to check that. I'll have the test open a second SdkDatabaseConn to the hospital database. After `UPDATE PATIENT ... 王五`, that second connection should read back 张三 and 王五, which proves the update is really committed.